The Compose lambda classes return the unit value as `J3.B_2.a`, an unclear alias. We want them to return Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code readable and avoids depending on an opaque name just to say "no result."

In ShareLinkContent, both branches of the scope switch end by returning `J3.B_2.a`. One branch ends after `composer.q(true)`. The other, the `y.c_2` lazy item scope, renders `SweetGlassPanel`. The value is the unit result these `W3.f_2` invocations hand back. The name gives no sign of that, so anyone reading the composable bodies has to know what `J3.B_2.a` refers to. The fix is to return `kotlin.Unit.INSTANCE` directly in both branches. I am not adding a local helper or constant, because the standard singleton already says what it means.

The same return appears in many other lambda classes that implement `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2`, including a second ShareLinkContent. All of those need the same swap so the codebase stays consistent. Behavior should not change, but that holds only if `J3.B_2.a` really is the unit singleton, which I still need to check. A quick test should confirm the invocations return `kotlin.Unit.INSTANCE` and that the composition output stays the same.